The lowered-shape FuturesScreen entry point composes its content once and never registers for recomposition. When the futures, user or UI state it reads changes, nothing re-runs that body, so the screen can go stale. It should behave like a proper restartable composable that reruns itself with the same arguments, in line with the other lowered screen entry points.

Right now the lowered FuturesScreen overload takes a Composer plus the changed and default masks, then hands off straight to the composable FuturesScreen through composeOn. Bit 7 of default swaps in a plain Modifier, and bit 8 drops futureState to null. No group is opened around that call, so no recompose scope is tied to it, and when a state it reads is invalidated there is nothing to run this call shape again. The fix is to open a restart group with a fixed key, compose the content inside it the same way as before, and then, if endRestartGroup returns a scope, register an update lambda for it. For that lambda I'm reusing ScreenContentLambda with index 1, the same dispatcher that ItemListContent (index 0) and AccountContent (index 2) are being moved to, instead of writing a lambda just for this screen.

The restart has to capture every argument in its raw form: the original modifier and futureState, plus changed and default. That way the default-bit handling gives the same result when the call is re-run. ScreenContentLambda's branch 1 probably needs to be checked to make sure it calls this overload with the arguments in exactly this order. A test could host this overload, change one of the states it observes, and check that the content updates.